The clock layout binding classes find their child views through a project-local helper, `views.ChildViews.findChild`, rather than the standard AndroidX view-binding lookup. This duplicates library behaviour and ties the bindings to in-house code. The bindings should depend only on the standard AndroidX view-binding support, and lookup, optional-view handling and error reporting must behave exactly as they do now.

In this binding's bind method, each required view is fetched with ChildViews.findChild(rootView, id), and the code breaks out of the missingId block when the result is null. The optional textClock15 and textView12 are looked up by their R.id directly and kept even if null, so textView12 can reach the constructor as null. The only dependency on the custom helper is that call and the views.ChildViews import. I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. That method also returns null for a missing view, so the null checks, the id tracking used in the error message, and the casts can stay as they are. I will not restructure the lookup flow.

The sibling bindings for clocks 09 through 15 need the same substitution, and there are probably more beyond those. After that I will search for any remaining ChildViews usages and decide whether the helper can go. A test should inflate layout variants that lack imageView10 or text and check that the exception names the missing id. It should also check that a missing textClock15 or textView12 still yields a binding with null fields.